When the advertiser-id flow hits a Play services problem, the navigation callback receives an error code, and it should handle that code exactly as the normal startup check does: log it, show Google's resolution dialog when the user can fix it, or report the outcome to the callback. The Play services helper only handles codes it reads itself, so this code cannot go through the same handling. The helper should accept a code that was read elsewhere and treat it identically, so neither path grows its own copy.

Today checkPlayServices reads the code itself with apiAvailability.isGooglePlayServicesAvailable(activity) and then branches on it. A non-SUCCESS code is logged through LogHelper.logThrowableAndCrashlytics. A user-resolvable code gets showErrorDialogFragment with PLAY_SERVICES_RESOLUTION_REQUEST, and the remaining cases go to the callback. The navigation callback for case 11 already holds a code from the advertiser id branch and calls a handleError method on the helper. Probably that call has no real equivalent in the helper, and in any case the decision logic sits inside checkPlayServices, where nothing else can reach it.

I'll move everything after the read into a public updateResultCode(resultCode: Int). checkPlayServices becomes a one-line delegation, so both paths share the logging, dialog and callback behaviour and cannot drift apart. Case 11 in NavigationCallbacks then calls updateResultCode. I won't add a separate error-only entry point, because the advertiser branch could in principle pass any code. Routing it through the same SUCCESS check keeps the behaviour uniform. checkPlayServicesFinalResult keeps its own read, logging and callback.onPlayServicesError path, since it runs after the user's action and must not reopen the dialog.

I'm also exposing activity and the GoogleApiAvailability instance, renamed googleApiAvailability, as public properties. Probably other code or tests need to reach them, and I still need to check who uses them. A test should pin down three things: updateResultCode with a user-resolvable code shows the dialog and does not finish through the callback; a non-resolvable code reaches the callback; and checkPlayServices produces the same outcome as calling updateResultCode with the code the availability object returns.